Clearing a chat's history from the chat settings screen always wipes the server-side copy too, even when the user chose to clear only local messages. It also clears server messages up to the current moment instead of the chosen record time. Remote clearing should honor both the user's choice and that time.

Right now the clear-history method in ChatSettingViewModel calls cleanHistoryMessages with a callback that posts to mOperationResult. It then calls RongIMClient.getInstance().cleanRemoteHistoryMessages unconditionally, passing System.currentTimeMillis() rather than recordTime. So the clearRemote argument is ignored for the server call. The local and remote clears also use different cutoffs, which means messages that arrive between the record time and the call get removed remotely but stay locally.

The fix is to make the remote call conditional on clearRemote and pass recordTime, so both clears use the same cutoff. I'm keeping it a fire-and-forget call with a null callback. Its failure still won't reach mOperationResult, and I'll update the comment to say so honestly. A test should check that no remote call happens when clearRemote is false. It should also check that the timestamp passed is recordTime.